The activity setup code across the app wraps every findViewById lookup in an explicit cast to TextView, EditText, RadioButton, ScrollView or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant, clutter the setup, and produce lint/IDE warnings. The lookups should read cleanly without casts while the same views are bound to the same fields, with no change in behavior.

In Configuraciones.onCreate, after setContentView, each UI field (tvUsuario, tvBorrarRecord, tvGuardar, tvCancelar, txtNombre, tvRecord, the three RadioButtons rbFacil/rbMedio/rbDificil, scrollView and llPrincipal) is assigned through a cast on findViewById. Since findViewById is generic in the SDK the project probably compiles against, the type is inferred from the field's declared type, so the casts are noise. Dropping them keeps the same IDs bound to the same fields; the runtime check just moves into the implicit generic cast, so a layout mismatch would still fail with a ClassCastException at the assignment. I need to confirm compileSdk is at least 26, or this won't compile.

I'm applying the same cleanup in Login, MenuPrincipal, Fin, Principal, MainActivity, Nosotros and Ayuda so the codebase stays consistent, and in Principal I'm also removing a redundant pair of parentheses around Color.parseColor in a setTextColor call. I'm not converting to view binding; that's a bigger change than a warning cleanup. Each screen should show the same views as before; the existing flow, starting with VerificarDatosUsuario, stays as it was.